Downloading and unzipping an image archive does nothing when the URL has no query string: the call returns early and the caller's callback never fires. A broken or unacceptable archive also gives the caller no error. Plain URLs should work, and archive problems should be checked and reported.

In downloadAndUnzip, I look for "?" and return at once if it is missing, so a plain URL never downloads and the ZipImageCallback never hears back. The query string only matters for working out the local file name, so I take the whole URL as the path when there is no "?" and still split on "/" to get the last segment. After the download, onComplete calls unzipFile and goes straight to listJpgFiles, with no way to stop if extraction fails.

I would rather not change unzipFile itself, since other callers may depend on it. Instead, inside onComplete I first run checkZipEntries against the downloaded file and outputDir, then extract with ZipUtils.unzip, whose false third argument I still need to confirm. Any exception is printed, routed to onError (probably the DownloadCallback's error path, which I should check reaches the caller), and ends with a return so no JPG listing runs. Tests should cover a URL without a query string that still downloads and extracts, and a bad archive that triggers onError without listing files.